The image picker screen still drives its banner ad through cryptic names: a field of an unclear type and calls named a(), c() and d(). The task that builds the banner already assigns a field named bannerAdView, so the two disagree. The screen should use the same readable ad names as the other screens, so that it builds, and so that destroy, pause and resume visibly reach the banner.

Right now PicSelcter_Images declares its banner as an i_2 named adView and imports c3.i_2. In onDestroy, onPause and onResume it null-checks that field and calls a(), c() and d() inside a try/catch. It starts the ads SDK with MobileAds.a. The runnable that creates the banner, though, writes to picSelcter_Images.bannerAdView, and MainActivity already uses bannerAdView as its field name. The activity's field name is therefore the one that is out of line. I'm renaming the field to bannerAdView rather than changing the runnable, because that keeps every screen consistent. Its type becomes the banner view class the runnable and the other screens now construct. The lifecycle calls become destroy(), pause() and resume(), and SDK startup becomes MobileAds.initialize, matching ShareAppActivity.

The null checks and the try/catch blocks stay as they are. Destroying or pausing before any banner exists must be a no-op, and an ad error must still let the super calls run. The runnable already constructs adbanner.BannerView, and I should grep for any other reference to the old adView field. A test should check that each lifecycle method is forwarded to the banner once, and that pause, resume and destroy with no banner do not throw.